On the do-not-disturb screen, confirming a picked time window can send the update to the server twice. One pick should save exactly once. The screen should also cope with stored data whose disturb list is missing (null) instead of failing.

Right now chooseTime() is reached from two places: the confirm listener of mDateDialog and the dialog's dismiss listener. Confirming also dismisses the dialog, so a single pick shows the loading indicator and sends the update twice. Closing the dialog without confirming should still save through the dismiss path. So the simplest fix is to clear the dismiss listener inside onConfirmClick before calling chooseTime(). I prefer that to adding a "saved" flag or removing the dismiss path, since it keeps both routes and touches only the confirm case. The comment in chooseTime() also has to change so it says that confirm, or otherwise dismiss, calls it once per pick.

One edge case still needs a look. If the dialog is reused for a later pick, its dismiss listener is gone after the first confirm. I should check whether it gets set again each time the dialog opens. Separately, disturbList can be null when the bean is parsed from JSON with "disturbList": null. The isEmpty() check would throw there, so I'll switch it to isNullOrEmpty(), and id then stays -1. A test should open the activity with a null disturbList, pick a time, confirm, and check that it saves once with the time zone.